Journal tags can't be renamed, added, or deleted from the UI today, because the view model keeps those operations to itself. Screens that manage tags need to trigger them directly, so users can organise their journal tags from the interface.

In JournalViewModel, updateTag, insertTag and deleteTag each launch a coroutine on viewModelScope with Dispatchers.IO. They call tagRepository.journalTagDao to rename a tag, insert a JournalTagArray, or delete one. All three are private, so no fragment or activity can reach them. Other code in the class may call them, but I still need to check that. The simplest fix is to make them public. That keeps the DAO work inside the view model's scope and off the main thread. Adding new public wrappers that only forward to private helpers would duplicate the same code for no gain.

The callers still have to be written in the UI layer, probably a tag editing screen, and I need to check how they get the view model instance. Because these calls run asynchronously, a caller shouldn't expect the change to show up right away. Observed tag data should refresh on its own if the DAO exposes it reactively, which I should confirm. A test should check that renaming, inserting and deleting through the view model show up in the tag DAO.